The account-binding view model is hard to read and review. Its return types and thread schedulers use short, unclear names, so it is not obvious what each method returns or which threads its work and results run on. It should use the standard, readable reactive types and schedulers, with the same threading and error behaviour as now, and should match the other view models in this package.

Right now checkAndBindAccount and bindAccount return b0 and chain subscribeOn(j.a.e1.b.b()) and observeOn(j.a.s0.d.a.a()). Those names say nothing to a reader. From how they are used, they are probably RxJava's Observable, the I/O scheduler and the Android main-thread scheduler. I plan to spell them out as Observable, Schedulers.io() and AndroidSchedulers.mainThread(), with no change in behaviour. checkAndBindAccount should still call checkVerificationCode, flatMap into isAccountExistsWhenSigned, and have no forContext lift, so errors still reach the caller. bindAccount keeps its lift(BaseApiModel.forContext(getApplication())) after observeOn.

I am writing the schedulers fully qualified and importing only Observable. That keeps the edit small and matches the sibling view models in this package, SignedBindPhoneViewModel and SocialBindViewModel, which get the same treatment. Callers and UserModel have to agree on the return type, so this only holds together if the model layer and the other consumers make the same move. I still need to check every subscriber of these methods. A test should confirm three things: checkAndBindAccount subscribes on the I/O scheduler and delivers on the main thread, a failed verification surfaces as an error to the subscriber, and bindAccount still routes errors through the context lift.